In `parseAppInfo`, the local holding the parsed response is named `ResponseJson`, with a capital letter, the way a type would be. That breaks Java naming conventions and reads badly next to `dataJson` and `appListJson`. It should become an ordinary lower-camel-case variable, and the parsing behaviour must not change.

Today `parseAppInfo` builds a `JSONObject` from the response string into a local called `ResponseJson`. It reads `flag` from it, and when the flag is "OK" it pulls out `data` and then `appList`. The capitalised name looks like a class reference, which makes the method harder to scan. This is part of a wider cleanup of unclear local and parameter names across the project, so I will rename it to `responseJson` to match the other locals in the method.

The variable is local and used in only two places, the `getString("flag")` and the `getJSONObject("data")` calls. Renaming it touches nothing outside the method. The JSON keys, the `"OK"` comparison and the `NetCodeInfo` setters stay as they are. No behaviour changes, so a compile and any existing parsing test should be enough. If I added one, it would feed a sample "OK" response and check that `createdate` and `majorRelease` are populated.